The doublet report's "generate" button fires three calls at once: it sets the HL7v3-style session flag from the filter, requests the report, and then resets the flag to "false". None of them waits for a reply, so the reset can reach the server before the report request does, or while it is still running. The report may then be built without the HL7v3 style the user chose. The calls need to run strictly in order. The report must be requested only after the flag is set, and the flag must be reset only after the report has finished, whether it succeeded or failed.

Right now onClick builds a SessionPropRq carrying a SessionPropertyDefined for BOOL_useHL7v3Style and sends it through setSessionProperties. It then requests a pair, detail or predefined report, whichever the filter names first. Then it sets the same spDef to "false" and sends a second setSessionProperties. All three are asynchronous GWT calls and each callback ignores the others. That is exactly what the comment says: none waits for another's reply. Order at the server is not guaranteed, and even if the requests arrive in order, the reset can land while the report is still being generated in that session. The report can then read the flag as false.

The fix is to chain the calls through their callbacks. The report request moves into the onSuccess of the first setSessionProperties callback, which becomes an anonymous ConfigCallBack subclass. The reset moves into the report's callback. For the anonymous classes to capture request and spDef, both locals become final. I leave the null-filter early return as it is, so nothing is sent when there is no request.

The reset has to happen on report failure as well as on success, or a failed report leaves the session stuck with the HL7v3 flag on. So I wrap DoublettenReport in an anonymous subclass that calls super for both onFailure and onSuccess and then runs the reset. I put that in a small helper that takes spDef, because the three report branches would otherwise repeat it. The reset itself goes into a second helper that builds a fresh SessionPropRq, sets spDef to "false" and sends it with a plain ConfigCallBack. That keeps the existing reuse of the same property object.

There is an edge case when the filter matches no report kind. The old code still set and reset the flag, and the comment promises that. I keep it by adding a final else that calls the reset directly. I considered making the calls synchronous or merging them into one service call, but GWT RPC has no synchronous mode. Changing the service interfaces is also out of scope. Callback chaining is the form the existing callback classes already allow.

One open question is what happens if the first setSessionProperties fails. I only override onSuccess, so ConfigCallBack's own onFailure applies and no report is requested. That seems right, because the flag was never set, but I should check what ConfigCallBack.onFailure does and confirm that it overrides cleanly. The same goes for DoublettenReport: its onSuccess and onFailure must be overridable and must not already trigger anything that depends on the session. The wrapping in EhrPortalCallback and EhrRpcWrapper stays as it is.

A test should mock the two service instances and confirm the order. The report call must not be issued until the first property call's success callback fires. The reset must be issued only after the report callback completes, and it must be issued on both success and failure. When no report kind is selected, the reset follows the set directly. When the set fails, no report and no reset are sent. Each test should also check that the reset request carries the value "false".